MainActivity's check for the notification-permission prompt reads the UI state by reaching through an internal field of the view model's state holder. Now that the view model exposes its UI state as a standard read-only StateFlow, the activity should read the current state through that public flow instead.

The activity asks for notification permission only when the current UiState is loggedIn and not demo. It gets that state from uiStateFlow.d.getValue(), which reaches into a field of the wrapper type named d. That field's meaning is unclear. In the view model, uiState is becoming a MutableStateFlow and uiStateFlow becomes its read-only view through FlowKt.asStateFlow. Every uiState update there and in the action classes now retries with compareAndSet. The wrapper field probably no longer exists on the new type, so the activity has to call getValue() on uiStateFlow directly.

I keep the condition itself as it is. The loggedIn and demo checks, the "atom_reminders" prefs with app_on defaulting to true, the sdkInt >= 33 gate and the permission check all stay. A test should confirm that the prompt still appears only for a logged-in, non-demo session, and that demo mode or a logged-out state suppresses it. Other readers of uiStateFlow or messagesFlow still need a look for the same field access.